On the cup size volume screen, the volume headers are attached to the wrong drinks, so a header can show another drink's data. Each header should belong to its own drink: ristretto, espresso, lungo, the four americano headers, and hot water.

The static block registers eight included cup_size_volume_header layouts under index 0. It pairs them by position with the index array 1, 2, 5, 6, 19, 22, 24, 27. Those numbers are simply ascending and do not follow the layout's order of headers. The layout order is ristretto, espresso, lungo, the four americano headers, then hot water. So the first header, ristretto, lands on slot 1, which probably belongs to an americano header. Slot 3 is american_water_header_total, which puts the americano block around the low indices. The other headers are shifted the same way.

I will keep the layout and the fields as they are and reorder only the index array so it follows the drinks: 27, 19, 24, then 1, 2, 5, 6, then 22. I will also add a short comment naming that order, so the array isn't sorted again later. The names and layout ids are all the same header, and IncludedLayouts(30) is not affected, so neither needs to change. I still need to check that the constructor's casts of bindings[...] to each header field use these same slots. A test should check that every header shows its own drink's title and volume, especially ristretto and hot water at the two ends.